Our data-binding classes reach for text helpers in a project-local TextBindingAdapter. Its package differs from file to file: some classes import it from bindingadapters, others from adapters. Some call setText and some call setTextIfChanged. The recognised-insect result cell is one of these. It sets its description, title and value through that helper. We want every binding class, this cell included, to set text through the standard androidx data-binding text adapter. That gives one predictable behaviour and lets the duplicated local helper go away.

In this binding class the batch that binds the view model calls TextBindingAdapter.setText from the bindingadapters package. It does this for three views: description, title and value. Everything around those calls is separate: the visibility flags, the automation ids built from positionInCollection, the thumbnail stroke colour and image URI, and the background tint on value. I leave all of that alone.

The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter. That covers PoiCellResultBinding, ResultItemBinding2, PoiPreviewItemBindingImpl and ElbeTixItemBinding. ResultItemBinding2 also swaps its checkbox helper for CompoundButtonBindingAdapter. In those classes the old text-setting calls were setTextIfChanged. Here the call is plain setText, so the swap is only an import change plus a rename of the class in the three call sites. The androidx setText already skips the update when the new text equals the current one, so I expect no visible change. Whether the local helper did anything extra, such as null handling or formatting, still needs a look before I drop it.

The fix is to change the import and point the three calls at TextViewBindingAdapter.setText. I won't leave the local helper in place and merely delegate from it. Doing that would keep two package names alive for the same thing, which is the confusion I'm trying to end. Other, unshown bindings and any layouts or BindingAdapter declarations that still refer to TextBindingAdapter need the same treatment before the old class can be deleted. A test should bind a view model with a description, title and value and check that each TextView shows the expected text. Rebinding with identical values should not disturb the views, and an empty or null description should still hide the view through the visibility flag.